The replay drawing callback and the code around it still use opaque class names such as `e_2` and `x_2` for the view-tree node and the screenshot recorder. That makes the drawing path hard to read and review. The names should say what each class is, with drawing behaviour left exactly as it is.

MultiCallback is the function a view-tree walk calls on each node. For a matching kind, it casts the node to `e_2`, paints a rectangle over the node's `bounds` in the node's `color`, and returns TRUE so the walk goes on into the children. Any other kind throws NoBranchMatchedException. Its constructor takes an `io.sentry.android.replay.x_2` recorder, and the recorder parameter is never stored. None of these names tells a reader that the node class is a view-hierarchy node or that the recorder takes screenshots. The same opaque names also appear in TaskRunner and its test (`U`/`V`, `c0`, `V_2`, `f_2`).

I am renaming the classes, not wrapping them, so that only one name exists. `e_2` becomes ViewHierarchyNode and its `c` becomes `traverse`. `x_2` becomes ScreenshotRecorder. The collector, logger and integration fields in TaskRunner and the test get matching names. This file only needs its import, constructor type and two casts updated. The logic stays the same, including the unused recorder argument. Other references still need a project-wide search. The existing replay test, which draws a red root with a blue child into a half-scale bitmap, should keep passing with only the type names changed.